In the personal feedback (QS) list, a recycled row keeps the checkbox state of the item it showed before. An unselected item can appear checked. Each row's checkbox should always match that item's own selection flag, so what users see matches what gets submitted.

Right now `bindItem` sets the row text and the click listener on `contentRoot`, then attaches the checkbox listener. It never sets `checkBox` from `selectedFlags`. When a view holder is rebound to a new position, the `CheckBox` keeps whatever state the previous item left, while `selectedFlags` for the new position may say otherwise. The fix is to set the checkbox from `selectedFlags.get(position)` at the end of `bindItem`, after the listener has been replaced.

Order matters. If I set the state before the new listener is attached, the old listener, which is bound to the previous position, could fire on the change. It would probably write that old position's flag. After the listener is replaced, any callback belongs to this position and should just store the value it already has, though I still need to check what that listener does.

A test should check a row, rebind its holder to an unselected position, and assert the checkbox is now unchecked.